The project does not build against the standard Android support library and Universal Image Loader. Several classes, including the GCM listener that posts push notifications, call methods with unclear one- or two-letter names that those libraries do not provide. The app should compile, start normally into the main tabs screen, and keep showing push notifications as it does now, so it can be run and tested again.

In the listener, showNotification sets up the builder with calls like mBuilder.a(true), .b(-1), .a(R.drawable.ic_launcher), .a(title), .b(mess), .b(5) and .a(pendingIntent), then posts mBuilder.a() with id 1. The real NotificationCompat.Builder has none of these. Working from the arguments, I map each call to its proper setter: setAutoCancel, setDefaults, setSmallIcon, setContentTitle, setContentText and setContentIntent, and the final call becomes build(). The order of the calls and the fixed id 1 stay as they are, so a new message still replaces whatever notification from this service is still showing. setWhen already has a proper name and needs no change.

The "textIsNotStartApp" branch reads FragmentEnvironmentTabs.isRunning. That class's members are being renamed alongside the other callers, which now use names like showDialogOrExit and instance.showInterstitialThen, so the flag probably becomes isActive. I need to check that name in FragmentEnvironmentTabs before relying on it. A test should launch StartActivity and FragmentEnvironmentTabs under Robolectric and confirm the tabs and lesson rows render. Ideally it also checks that this message type posts a notification with id 1 only while the tabs screen is not active.